ViewHandler and SourceModelHandler carry dead statements. Their results are thrown away, or they set a field that is overwritten on the next line. They add noise and make readers wonder whether something is missing. The code should read cleanly with the same behavior.

In ViewHandler, the State constructor sets currentReference to null and then immediately assigns the passed reference, so the first assignment never matters. Further down, node.getPropertyValue("ext") and node.getType() are called and their results ignored. In SourceModelHandler, ourSrcElements.get(supplierUin) is called once bare and then again for the real lookup. Each of these is a leftover that does nothing useful.

I want to delete them rather than turn them into real uses, because nothing nearby reads an "ext" value or the type, and the second get already does the lookup. The one risk is that a getter has side effects. getPropertyValue, getType or the map get might cache something or throw. These look like plain accessors, but I should check their implementations before relying on that. No other changes should be needed. Existing tests for view creation and source-element lookup should keep passing unchanged, and that is what a test should confirm.